Setup in MainActivity calls names nobody can read or trace. The FCM token is logged through an unreadable accessor, and the launch-intent dialog goes through a class called `amit`. These should be clear, descriptive names so the screen can be maintained and is consistent with the rest of the app.

In MainActivity's setup, after updateStepViews, the FCM token is logged through a FirebaseInstanceId method whose name is an unreadable glyph sequence. The dialog carried in the launch intent is then shown by a class named `amit`, through showDialogFromIntent, inside a try whose exceptions are swallowed so setup still opens. MoreProductsFragment shows the same kind of dialog through EngageReminder, which is being renamed to NotificationDialogHandler. So I point MainActivity at NotificationDialogHandler too, and log the token through getToken().

I keep the try/catch and the DEBUG-gated handling as they are. I also keep the call order and the local variable name. Only the type and accessor change, so behaviour should stay the same, provided the renamed class still takes an activity and an intent. Whether the `amit` class goes away or merges into the handler still needs a look across the project. A test should launch the activity both with and without dialog extras in the intent, and check that setup completes either way.